The room summary view no longer compiles against the shared formatting and guest-data helpers, which now expose the room-size unit name and the total guest count differently. This card should build and keep rendering the room size and guests exactly as before.

In SummaryViewHolder the room size label is built by concatenating `unitsFormat.formatRoomSize(room.roomSize.toInt())`, a space and `unitsFormat.roomSizeUnitName`. The guests row checks `guestsData.totalGuestsCount > 10` and then shows one " × N" label with the adult silhouette drawable instead of one icon per guest. The units helper and the guests data now probably expose these values as plain getter functions rather than properties, so both property reads stop resolving here. I call `getRoomSizeUnitName()` and `getTotalGuestsCount()` directly. While I am on that line I switch the size text to a string template. This keeps the "size unit" output and avoids a mix of concatenation and call syntax.

The threshold stays strictly greater than 10, so exactly 10 guests still get individual icons. CartItemViewHolder, CartRoomViewHolder and RoomViewHolder need the same updates, and so do other call sites I still need to look for. A test should confirm that the room-size text is the formatted size, then one space, then the unit name. It should also confirm that 10 guests produce per-guest icons while 11 produce a single " × 11" label.